On the add-money screen, typing just a decimal point as the amount and tapping the UPI button crashes the app instead of asking for a valid amount. A lone "." should be rejected with the usual "please enter a correct amount" message, and no UPI order should be started.

When the amount field is non-empty, the UPI click handler calls Double.parseDouble on its text. A numeric keyboard still allows a bare ".", which is non-empty and so skips the plsenteramnt check. But parseDouble(".") throws NumberFormatException, and nothing catches it, so the click crashes before any validation runs. I could add a special check for "." or a separate error branch. It is simpler to catch the NumberFormatException and set amountValue to 0. The later amount checks then handle it the same way as a zero entry, which probably leads to the plsentercrectamnt alert. This also covers any other text that cannot be parsed, without tying the fix to one character. Empty input still goes to the existing empty-amount alert.

The test appends "." to the amount field, fills in remarks, and clicks upibtn. It then checks two things: the alert text equals R.string.plsentercrectamnt, and MoneyActions.data().pgOrders is still empty, so no payment request went out.